The debit-card balance top-up screen still reads the amount and the picked expiry month and year through the old names of the shared session and date-field accessors. Those shared pieces are being renamed across the app, so this screen needs to follow them. It should keep showing the recharge amount and filling in the expiry date as before, and the project should build consistently.

Today the screen fills valueText from AppState.session.paymentValue. When the expiry dialog reports a pick, it reads monthField and yearField through getValue(). It formats the month with "%02d" and the year with the literal "20" prefix, stores both in the currentMonth and currentYear statics, writes "MM/20YY" into expiryEdit, and dismisses the dialog. The other card screens, PagamentoCartao and CredenciadoAdicionarSaldoPagamento, are moving to DateField.getCurrentValue(), so this caller has to move too or it stops matching the shared class. For the amount, this screen is a recharge flow, so the session's rechargeAmount is the field I mean to read. I'll check that it holds the same value paymentValue held here.

I'm only swapping accessor names. The formatting, the two-digit year handling, the statics and the dismiss stay exactly as they are. I don't want to touch behaviour in a rename. I still need to look at the rest of this file and any other callers for leftover uses of the old names. A test should pin down that picking month 3 and year 27 gives "03/2027" in the expiry field, and that the value text shows the session's recharge amount.